The food search result list and its rows type the food-click callback as m90, an unclear single-argument lambda type. Related classes are moving their callbacks to Kotlin's standard function interfaces. This class should follow, so callers can pass ordinary Kotlin lambdas and the callback's role is readable.

Today z81 (kind 0, the LazyColumn content for search results) keeps its onFoodClick as an m90, and its nested FoodRow, which builds one button per EntrySnapshot, holds the same m90. Elsewhere the one-argument callbacks that flow into this list are becoming kotlin.jvm.functions.Function1. FoodListContent's variant 1, for example, will cast its selection to Function1 and name it onFoodClick. IndexedKey, ServingSelection, DiffLambda and others are changing the same way. If z81 kept m90, those callers would need casts or would fail to compile. So I retype both fields and both constructor parameters to Function1 and import it.

I am not adding a wrapper or an adapter from Function1 to m90. The callbacks only get stored and later invoked with a single food, so the standard interface covers that, and a bridge would keep the odd type alive. Where FoodRow invokes onFoodClick, the call probably needs a look to make sure it uses invoke on Function1. Every construction site of z81 and FoodRow needs checking too. A test should show that tapping a result row passes exactly that row's food to the callback.